Each ball's place on the path is kept in the Point fields called width and height. In fact they hold the path segment index and the number of steps along that segment. The names mislead anyone reading the game code or the tests, and the comments have to keep explaining them. Give these two position fields names that say what they hold. Behaviour must stay exactly the same.

Besides x and y, Point has two int fields, width and height. For balls they act as path coordinates: width is the segment index and height is the distance along that segment. The comment in GameScreen and the one in computePath both stop to say so, which shows the names work against the reader. I'll rename the fields to segment and distance on Point itself. The other option is accessor methods or a comment-only fix, but that would keep the misleading storage names and add indirection. Point's constructor leaves the new fields at 0, as before, and its Javadoc needs the new names.

Every use has to move in the same step or nothing compiles. That covers computePath, the ball field Javadoc in GameScreen, PhoneTest's aiming, clearTheChain and progress helpers, NewGameTest, and the places in RulesTest that build a chain, put a ball on the lead-in, or park a ball at the end of the last segment. Other game code that reads these fields probably exists and still needs a look. No arithmetic changes. The existing tests stay the check: countEqualNeighbors skips a segment-0 ball, and a ball past the last segment ends up at last + 1 with run-off state 5. They should pass unchanged apart from the names.